The code that sends the vote confirmation email is hard to follow. It builds the edit link as null when the voter gave no email, then checks that null to decide whether to send. The check should test the email address itself, so that the voter's link is built only when a message goes out.

When a vote is recorded, VoteService sets the token, pollId and date. It then builds the edit link with a ternary that gives null when PollService.isBlank(vote.voterEmail), and sends the mail only when link != null. So the real condition, whether the voter left an email, only shows up indirectly through a null sentinel. That is harder to read, and it breaks easily: if PollenUrlProvider.fill ever returned null, the mail would be skipped quietly. I'll test !PollService.isBlank(vote.voterEmail) directly and build the link inside that branch, which removes the nullable local.

Behaviour should not change. A blank or missing email still sends nothing. Otherwise the same URL goes out with the same pollId, voteId and token arguments, under the same subject and body. PollService.create uses the same pattern for creatorEmail and gets the same rewrite. A test should pin two cases: a blank voterEmail sends no mail, and a real one sends exactly one message that contains the filled edit link.